The official chat screen misbehaves after it loads its conversation. The follow-up setup runs on whatever thread the data callback uses, the conversation's identifier is never recorded, and a missing conversation service crashes the lookup. Conversation setup should be reliable.

Once the callback in OfficialChatLayer receives a non-null mConversation, it calls afterConversationReady() directly. That callback probably arrives on an SDK worker thread, so any view work inside afterConversationReady runs off the main thread. mConversationIdentifier is also never set from the loaded conversation, which leaves later code that relies on it probably working with a stale or null value. My fix is to store mConversation.getConversationIdentifier() inside the callback, right after the null check, and then hand afterConversationReady to the main thread through UIHandler.postMain. I could make afterConversationReady hop threads on its own, but it may have other callers that are already on the main thread. Keeping the thread switch at the callback site limits the change to this one path.

Separately, MsgSdkAPI.getInstance().getDataService can return null, for example when the SDK is not ready for this identity or data source. The current code then calls listConversationByIdentifiers on null. I will return early when the service is null. The surrounding flow still needs a look to decide whether a retry belongs there. A test should check that afterConversationReady runs on the main thread, that mConversationIdentifier matches the loaded conversation, and that a null service does not throw.